The layout fetching path still builds its network chain on the app's own internal fetcher classes: a JSON-parsing fetcher, an endpoint status handler, a single-request fetcher and a home-grown TTL cache. Other parts of the app are moving to the shared colca repository library. Layout fetching should be moved onto that library as well, keeping the same behaviour: layouts are still cached with a TTL, the endpoint's flagpole state still governs fetches, and the device-specific layout file name is still appended to the endpoint URL.

Right now the Dagger factory for the layout ModelFetcher binding takes a Provider<Fetcher<LayoutMap>>, and that Fetcher type comes from the common fetchers' internal package. LayoutFetcherModule builds that Fetcher by hand. It wraps an ObjectFromJsonFetcher in an EndpointStatusHandler, then serves it through a single-request fetcher backed by a cache. The module is now changing to provide a Repository<String, FetchOptions, LayoutMap> from uk.co.quarator.colca. That means every consumer of the old Fetcher binding has to change with it, or the Dagger graph will not line up.

This factory belongs to the generated-style code that wires the module, so the right fix here is purely a type swap. I drop the import of the internal Fetcher, import Repository and FetchOptions from colca, and change the field, the constructor parameter and the parameter of the static create method to the repository provider type. The factory still does no caching itself, and get() still just asks the module. I keep the provider name networkFetcherProvider as it is, because renaming it would only cause churn in wiring that is otherwise unchanged. The sibling factory for provideNetworkRepository also moves off bbc.mobile.news.repository.core onto colca, and it takes OkHttpClientFactory from the common net package, so both factories should agree on the same Repository type.

The risk is a mismatch between the generic parameters here and what the module's @Provides method returns. A test should build the module's graph and check that ModelFetcher<LayoutMap> resolves. It should also check that the layout file name is still appended after the base URL's trailing slash.